When someone comes back to a profile after editing its activities or its sports, the profile should refresh through the same general profile load the screen uses elsewhere, not through two separate section-specific loads. For someone else's profile, the appointment flag in the feed header should come from the profile record's other state. Both return cases should behave the same.

Right now handleActivityResult sends a different job for each return case: a GetProfileActivitiesJob for REQUEST_ACTIVITIES and a GetProfileSportsJob for REQUEST_SPORTZ. Each is built from profileId and eventTargetId and passed to dispatchActionWithCount with false. I plan to send the same thing in both cases: parameters from ProfileLoadJob.createParams(eventTargetId), with profileId passed through setLocale, then built. That lets me drop both section-job imports. The name setLocale is unclear for a value that is a profile id, so I still need to check what that setter feeds into the request. I keep the false argument to dispatchActionWithCount so the counting behaviour stays as it is. ProfileLoadJobParams also offers withChannel to un-exclude a field, but I don't need it here. Leaving it off keeps whatever exclusions createParams sets up.

In the header binding, the own-profile branch stays the same and still reads profileManager.getProjectData().enableAppointment. The other-profile branch will pass profileRecord.isDirty() where it passed isAppointmentEnabled(). ProfileActivity has a matching non-own branch that I should look at so the two agree. A test should check that each of the two request codes dispatches one profile load carrying eventTargetId and profileId. It should also check that the own-profile header binding is unaffected.